The shop dialog in the arcade screen is fixed at 480×800. On any other screen resolution, the dialog and its background don't fill the screen and are out of step with the rest of the UI. Both should size to the game's actual screen dimensions.

Right now ShopDialog's constructor sets its bounds to 0, 0, 480, 800. Its draw method stretches the "shop" region from Assets.vdUi() over that same 480×800 rectangle before drawing its children. Those numbers probably match the first design resolution. Anywhere else, the dialog covers only part of the screen or runs past it, and the background stops short. Assets.width and Assets.height already hold the real dimensions, so I'll use them for both the bounds and the background draw. That way the touch area and the image stay the same size. I'm not adding new constants or scaling code.

The child widgets, such as the Coin display and buttons, probably still sit at absolute coordinates. Those need a check to see whether they should be placed relative to the new size. A test should confirm that the dialog's width and height equal Assets.width and Assets.height, and that the background fills that area at a resolution other than 480×800.